When I pick a tag on the full-time job category grid, the list that opens should show only that tag's jobs, the same as picking the tag inside the category list. Today the tag is passed in a way the category list does not apply as its filter, and the list is also opened in its search mode. So a tag like 租赁顾问 shows jobs from the whole subcategory instead of just its own.

Right now the grid's tag click starts CategoryPostListActivity with extra_from set to the grid's own `from` value. When the grid is opened with from 2, the list starts in its search mode. The tag travels as a bare extra_tag string. It seems the category list builds its filtered query from its applied filters, not from extra_tag, so the tag does nothing. I will drop extra_from, so the list falls back to its default category mode (1). I will pass the tag as a preset applied filter instead: a HashMap keyed "tag" holding a FilterOption with the tag's name, its id as a string, and the "tag" key. It goes into the cache through AppDataHelper.putCacheWithKey, and the key travels as extra_preset_applied_filters. This matches how a tag picked inside the list is represented, so both paths filter the same way. Adding one more special-case extra to the list would have been a second route to maintain.

I still need to confirm that the list reads extra_preset_applied_filters and pulls the map back out of the cache. The category id 2, the subcategory id and name, and extra_latlng are passed as before. A test should open FulltimeActivity with extra_from 2, click a category and then a tag. It should land on CategoryPostListActivity with exactly that tag's single job: 租赁顾问 shows one row while its subcategory 房产经纪人 has two.